Call state updates sometimes get lost. Call state is kept in a single observable holder, and many places change it by reading the current value, copying it and writing it back. Some writers reuse a copy read earlier in the same function. When two changes land close together, one can silently undo the other. Examples are the peer connection reporting the call as active while the user toggles mute or the speaker, or a participant invite racing an answer. The UI then shows the wrong phase, mute, route or participant list. Every change to the call state should keep changes made by other writers.

Right now `CallManager.callState` is written in two ways. Some places do `callState.value = callState.value.copy(...)`. Others do `callState.value = st.copy(...)`, where `st` was read at the top of the function. Both are read-modify-write with no protection. The `st` form is worse because the snapshot can be old by the time it is written back. In the end-call path, for example, `st` is read, then jobs are cancelled, the call is marked completed and a history notification is posted, and only then is `st.copy(phase = ENDED, ...)` written. Anything written to the state in between is thrown away. The invite path is similar: it rebuilds `participants` from `st.participants`, so a concurrent `updatePeerStatus` or a second invite can be lost.

The real trigger is that writers run on different threads. `PeerConnectionObserver` runs on WebRTC callback threads and sets `phase = ACTIVE` plus `activeSinceMs`. At the same time UI actions like `setMuted`, `setAudioRoute` and `setCameraEnabled` write from the main thread, and message handling writes from coroutines. Because the state is a `MutableStateFlow`, the natural fix is `update { it.copy(...) }`. It runs compare-and-set in a loop, so each writer applies its change to whatever value is current. Adding a lock or sending every mutation through one dispatcher would also work. But that means more plumbing, and it still would not help the observer, which writes directly to `CallManager.callState`. `update` is a drop-in change at each write site.

Each lambda has to build from `it` and not from `st`. That matters most where the old code read a field off the snapshot, like `st.participants`. In the `Answer` branch, the check "only move to CONNECTING if still RINGING_OUT" needs to go inside the lambda. That way the phase is judged against the value actually being replaced and not an older read, and the lambda returns `it` unchanged when the phase doesn't match. In `upgradeToVideo` and the `UpgradeOffer` branch the copy simply switches to `it`.

`update` may run its lambda more than once under contention, so the lambdas should be cheap and free of side effects. Most only copy fields. The one in the engine setup path calls `engine.hasBluetoothHeadset()` inside the lambda, so a retry would query it again. That is probably harmless, but I could move the call out if it turns out to be costly. Engine calls like `setEnabled` on the tracks, route assignment and closing engines stay outside the lambdas, as they are now.

The same pattern has to be fixed outside this file. `PeerConnectionObserver` writes `CallManager.callState` directly when the connection becomes connected, so it needs the same conversion and an import of `kotlinx.coroutines.flow.update`. This file also needs that import if it doesn't already have it. Any other direct assignments to `callState.value` in the project still need a look. A single leftover plain assignment can overwrite concurrent updates and bring back the lost-update problem.

A test should fire concurrent writers at the state and check that no field is lost. For example, run many `setMuted(true)` calls alongside the observer's transition to ACTIVE, then assert that both `muted` and `phase == ACTIVE` hold. It should also check that an `Answer` arriving after the phase has already left RINGING_OUT does not move the phase back to CONNECTING. And it should check that two quick invites leave both peers in `participants`.